The generated Epoxy model subclasses still check, on every pre-bind, whether their click listener is a WrappedEpoxyModelClickListener and hand it the view holder. The listeners these models use are plain anonymous ones, so this is dead coupling. Drop it, keeping the change-after-added validation.

Right now handlePreBind in ButtonPosterEpoxyModel does two things. It calls validateStateHasNotChangedSinceAdded with the model position. Then, if clickListener is an instance of WrappedEpoxyModelClickListener, it binds that listener to the EpoxyViewHolder and the holder. The comment beside it says the anonymous listener in ButtonPosterModel is not a wrapped one, so that branch should never run. The only thing it adds is an import and a dependency on that class. The same pattern appears in the sibling models (PaymentCardEpoxyModel, RowModel, SquarePosterModel, ContentPaneModel2 and others), so I'm cleaning them all up together and dropping each now-unused import.

I'm keeping the validation call exactly as it is. Before removing the branch, I still need to check every place that assigns clickListener. If anything sets a wrapped listener on these models, it would stop receiving the view holder and the adapter position. A test should confirm that a click still reaches the listener, and that changing a compared field after addTo still fails at bind.